In the Plan5 Dia18 stretching routine, the rest screen before exercise 9 still sends the user to exercise-timer screens under names that no longer match the current exercise screens, M8 and M9. The rest screens around it (before exercises 2, 3 and 8) have the same mismatch. The routine needs to build, and going back, skipping ahead or letting the rest countdown run out must each open the right exercise: exercise 8 when going back, exercise 9 otherwise. It matters because a broken link here stops the user partway through the day's workout.

Right now PauseExercise9Fragment imports ExerciseTimerFragment8 and ExerciseTimerFragment9 from the Dia18 exercise package. Four places build one of them. The back arrow loads ExerciseTimerFragment8, which is the exercise itself and not the pause screen before it. The forward arrow, the first countdown's onFinish and the resumed countdown's onFinish all load ExerciseTimerFragment9. The exercise 8 and 9 timer screens are now the M8 and M9 classes in that same exercise package, so these references point at the wrong names.

The fix is to point all four call sites and the imports at M8 and M9, and to update the class comment and the back-arrow comment so they name the real targets. I could keep the old names alive as thin subclasses or aliases so nothing else has to move. That would leave two names for one screen, and the next edit would probably run into the same mismatch, so I'd rather keep one class per screen. The behaviour is not meant to change. The resumed path still finishes without the whistle or the spoken name, and only the first timer resets the progress bar. The two onFinish paths are easy to miss because only one of them sits next to the TTS code.

This has to change together with the neighbouring screens. PauseExercise8Fragment moves to M8 and to M7, which lives in the w package. ExercisePauseFragment2 and 3 move to M2 and M3, also in w. M9's back arrow should open PauseExercise9Fragment instead of P9, so the pause and the timer point at each other. Whether other Dia18 screens still use the old names still needs a look. A test should check, for this pause screen, that back opens M8, and that forward and both countdown finishes each open M9.